The suggested-apps screen still calls the old static helpers on AppUtils to check whether an app is installed and to open a web link. The rest of the app is moving to the newer utility entry points. This screen should use them too, so that behaviour stays consistent and the old helpers can eventually be retired.

In onAppClick, the fragment gets lifecycleActivity. It asks AppUtils.isAppInstalled whether item.packageName is present. If it is, the fragment launches it through the package manager's launch intent. If it is not, it reads item.link and opens it with AppUtils.openUrl when the link contains a slash, or with AppUtils.openStoreLink otherwise. Other callers are being moved to AppUtils2 accessors. In Java those are getAppUtils(), getInstance(), getFileUtils() and getRandomHelper(), and GcmMessageHandler already uses getAppUtils().isAppInstalled. So in Kotlin I route the installed check and openUrl through AppUtils2.appUtils.

I leave openStoreLink on the old AppUtils. I don't know yet whether the new helper has an equivalent, and that needs a look before it moves. That means the old import has to stay. The branching does not change: a launch intent for an installed app, otherwise the slash test. A test should confirm that an installed package still launches, and that slash and non-slash links still reach openUrl and openStoreLink respectively.